Spacing across our Compose screens is a mess. The invoice settings screen uses one set of spacing names, the ProPay disclaimer and pending screens another, bank account a third, and the checkout screen pulls from a separate dimensions object altogether. Nobody can tell which gap to use for a new screen, and similar layouts end up spaced differently. I want every screen to draw on one small, shared set of margins from the default dimensions, so outer padding, gaps between items and tight gaps look the same everywhere, and so designers and developers share one vocabulary.

InvoiceSettingsScreen pads its outer scrolling Column with `defaultDimensions().screenPadding`. Inside, its spacers and padding use `small`, `medium` and `large` from the same `defaultDimensions()`. Other screens name the same ideas differently. The disclaimer and pending screens use `screenPadding` and `spacing`. Bank account uses `spacingSmall`, `spacingMedium` and `spacingLarge`. Checkout goes further, importing a separate `dimensions` object with `sectionSpacing`, `itemSpacing` and `dividerSpacing`. Each screen grew its own words for roughly three kinds of gap, so nothing lines up.

The fix is to settle on three margins on `defaultDimensions()` and use only those. `standardMargin` is the outer and section gap. `interposedMargin` sits between items and around dividers. `halfMargin` is the tight gap. On this screen that means the outer padding becomes `standardMargin`, and `large` also becomes `standardMargin`. `medium`, used in the spacers around the dividers, becomes `interposedMargin`. `small`, used in the invoice-period title spacer and the row padding, becomes `halfMargin`. The structure of the screen stays as it is: the test-tag semantics, scroll state, dividers and reminder toggle are untouched, and only the dimension references change.

I could keep the old names as aliases pointing at the new values, which would shrink the change. But aliases would keep the vocabulary split, and new code would keep picking them up. I could also give each screen its own dimensions object like checkout's, but that is the fragmentation I want gone. Moving every call site to `defaultDimensions()` and the three margins is what actually leaves one vocabulary, so checkout also switches its import from `dimensions` to `defaultDimensions`.

The main risk is visual. `screenPadding` and `large` both collapse into `standardMargin`, and `spacing`, `spacingMedium`, `itemSpacing` and `medium` all become `interposedMargin`. Unless the old values already matched, some gaps will shift slightly. I need to compare the old values in the theme against the new ones and decide, screen by screen, whether a shift is acceptable. Bank account's `spacingLarge` at the end of the form and checkout's `dividerSpacing` around the divider, now `halfMargin`, are the likeliest to look different. This screen's inner spacing between titles, descriptions and the day count moves from `large` to `standardMargin`, so if `large` was bigger, the reminder block probably tightens up.

Other files need the same treatment, and more beyond those I've already gone through probably reference the old names. I need to search the project for `screenPadding`, `small`, `medium`, `large`, the `spacing*` family and the checkout `dimensions` object. Then I can decide whether the old fields are removed from the dimensions definition. Removing them makes the compiler catch any stragglers, which is what I'd prefer. The definition of `defaultDimensions()` may also need the three margins added or confirmed there, which is worth checking.

For tests, screenshot or layout checks on InvoiceSettingsScreen should pin the outer padding and the gaps around the dividers, both with the reminder enabled and disabled, since the enabled state adds extra spacers. The same goes for both expiration strategies, which show different titles with the same spacing. For the other screens, a screenshot comparison catches any gap that changed size. A build without the old dimension names confirms no screen still depends on them.